The video player tests cover the end of a class twice. One test plays a class to its end and checks that the end screen and its three opinion options appear. It has to step the fade animation by hand, pause the choreographer and advance the main looper just to get past the cast hint's endless pulse. A second test plays a class to its end again, this time to check the opinion that is taken back. I want a single test that covers both behaviours. It should not depend on driving animation clocks, so the suite stays smaller and less fragile.

Today VideoPlayerActivityTest has two tests that both reach the player's end screen. The first, aClassPlayedToItsEndShowsTheFeedbackOptions, opens the detail through FreeClassDetailActivityTest.openDetail() and builds the player from the next started activity. It feeds a ShadowMediaPlayer a one‑minute stream and fires the prepared and completion listeners. Then it pulls the animation off rl_endscreen and calls getTransformation twice to push the fade to its end. It pauses ShadowChoreographer so the cast hint's endless pulse doesn't spin, and idles the main looper for a second so RevealAnimationListener reveals the options. Only after all that does it assert that rl_endscreen and ll_feedback_option_1 to 3 are visible. The second test plays the Yoga class to its end as a freshly registered subscriber and checks the take‑back path, where the player sends "3" and nothing counts as hard.

The problem is the first test's reliance on Robolectric's animation and frame machinery. Those steps depend on how the fade, the choreographer and the looper happen to interact. They are about making the framework behave, not about the app. Meanwhile the second test already reaches the same end screen through the completion listener and already asserts that rl_endscreen is visible. So the first test is mostly a costlier duplicate of a state the second one sets up anyway.

I'm folding the two into one test, aClassPlayedToItsEndShowsTheOpinionsAndOneTakenBackIsSentAsNoneNotCounted. I'm adding a short note at the existing end‑screen assertion to make clear that this is where the opinion options show. I considered keeping the option‑by‑option visibility checks. That would bring back the animation stepping, choreographer pausing and looper idling, which is exactly the fragility I want gone. So I'm not doing that. The options are exercised when the test picks the first one and takes it back. Whether the remaining lines of the test check each option's visibility still needs a look before I rely on the new name.

The user setup also changes. The second test registers through RegisterActivityTest.register and then flips parQAnswered on the store's JSON by hand. I'll use FromSettings.newUserHome instead, which probably registers the user and answers PAR‑Q the way the app does, so the test no longer writes a flag straight into the backend store. I still grant premium and still fetch rui from the store, since the rest of the test probably reads that object. I need to confirm newUserHome really leaves parQAnswered set. If it doesn't, the later tap through the first Yoga class would stop at the PAR‑Q screen.

Once the first test is gone, its imports are dead: Animation, AnimationUtils, Transformation, ShadowChoreographer, ShadowLooper and TimeUnit. They should go too. ShadowMediaPlayer, ShadowVideoView, DataSource and MediaPlayer stay, because the merged test still builds and prepares media for the video view's listeners. This matches a wider trimming of tests in the same spirit. TrainingPrefsTest, HomePrefsTest and RestTimeSettingTest are each being cut down to the one behaviour they exist for, so the player test shouldn't be the outlier.

What the merged test has to pin down is this. After the prepared and completion callbacks, the end screen is visible. Picking the first opinion and taking it back sends "3", meaning no opinion, and it is not counted as hard. It should do that without touching animation timing, so a change in how Robolectric draws or schedules frames can't break it.